The settings screen asks for camera and photo-library permissions using the bare request codes 1006 and 1020. It then matches those same literals again when permission results come back. Nothing ties the request to its handler except the coincidence of two numbers typed in separate places. If one side is edited, the camera or gallery silently fails to open after the user grants permission. Use the project's shared request-code definitions here instead, so these flows stay consistent with the rest of the app.

Right now the avatar picker in SettingActivity calls PermissionCheckUtils.checkCameraPermission with 1006 and checkReadExternalPermission with 1020. When either check returns false, the real work happens later in onRequestPermissionsResult, which switches on `case 1006` and `case 1020`. The comments even point at those numbers. The whole flow depends on the literal in the request matching the literal in the switch. Any other screen that picks its own code could collide or drift without anyone noticing.

The project already has a Constant class in jp.caldazo.mall.config. I'm importing it and using Constant.REQUEST_CAMERA and Constant.READ_PHOTO_CODE in both the request calls and the case labels. That way a single named value drives each pair. I'd rather reuse the shared constants than add private static finals in this activity, because the point is to share one code space across the app. A MeFragment cleanup of the same kind, swapping bare view-type ints for MeBean.ITEM_ME_* names, goes along with this.

One edge case: `case` labels require compile-time constants. So I still need to confirm that both fields are declared static final with constant initializers. I also need to check their values. If they aren't 1006 and 1020, the behaviour changes, though harmlessly, since request and handler now move together. I'm updating the two comments to name the constants instead of the numbers. The grantResults handling, including the empty-array case for a cancelled request, stays as it is. A test should deny and then grant camera and storage permission on this screen, and confirm the camera or gallery opens from the result callback.